The dialog helper class has names that hide what its handlers do. The overlay-permission dialog's hide button and back-press are wired to handlers called "confirm smart charging" and "smart charging cancelled". The system-permission dialog's hide button is wired to a handler named as if the user accepted something. The mode dialog's boolean is called "is turned on", yet it only chooses which texts appear. Some locals are vague too, such as a store-page intent named for a gallery. I want each name to match what it does, with no change in behaviour, so the dialog code can be read and maintained safely.

This class builds several dialogs around a single shared `dialog` field. The overlay-permission dialog wires its hide button to `confirmSmartCharging` and its cancel listener to `onSmartChargingCancelled`. Both end in `onOverlayDialogClosed` when the host is an `ActivitySmartCharging`, and both also check for `ActivityTorsaZo`. The system-permission dialog wires its hide button to `onSmartChargingAccepted` and its cancel listener to `onSmartChargingDismissed`. Both of those end in `onPermissionDialogClosed` on an `ActivitySmartCharging` host. Nothing in these four handlers confirms or accepts anything. They close a dialog and tell the host which dialog closed. A reader who sees "Accepted" attached to a hide button will misread the flow.

The fix is to name each handler after its dialog and the way it was closed. That gives `onOverlayDialogHidden` and `onOverlayDialogCancelled` for the overlay dialog, and `onPermissionDialogHidden` and `onPermissionDialogCancelled` for the permission dialog. These names line up with the host callbacks they lead to and with the existing comments at the wiring sites. The comments already say the hide button and back press both end in the matching `on...DialogClosed`. I am not merging the hide and cancel handlers of each pair, even though they look alike. The permission cancel handler calls `this.dialog.dismiss()` because its parameter shadows the field. The overlay pair also carries the `ActivityTorsaZo` branch. Keeping the bodies untouched keeps this a pure rename.

`showModeDialog(boolean is_turned_on)` has the same kind of problem. The comment says the flag only picks the three texts, and the buttons behave the same either way. When it is true, the title, body and `text1` take the smart-charging strings. A name about an on/off state suggests behaviour the method does not have, so I am naming it for the context the dialog is shown in: `forChargingMonitor`. The method is public. Java callers pass the argument by position, so callers compile unchanged. I still need to check each call site to confirm that the meaning the new name implies matches what the callers pass.

The remaining locals are smaller fixes. In `openStoreListing`, `intentGallery` is really the Play Store view intent, so it becomes `storeIntent`. In the weekday picker, `np` becomes `picker`. Its setup order stays the same: typeface, values 1 to 7 with seven display names, no wrapping, and the seeded `this.weekday` value. Other classes are getting the same treatment, such as `prefs` in `RateDialog` and `pluggedIcon` in `ChargingResultsView`, so the naming across the dialog and UI code stays consistent.

The handlers are private and are only referenced through method references at the two wiring sites, so renaming them is local. A project-wide search is still worth doing for any reflective or string-based lookups, though I don't expect any. The shadowed `dialog` parameter in the cancel handlers keeps its name, and the permission cancel handler keeps using `this.dialog`. If I renamed the parameter, that `this.` qualifier would no longer be doing anything, and that would be a separate cleanup. The class should compile with no change in behaviour.

Tests should pin down behaviour that a rename must not disturb. On an `ActivitySmartCharging` host, tapping the hide button of the overlay dialog should dismiss it and call `onOverlayDialogClosed`, and cancelling it should call the same method. The permission dialog should do the same with `onPermissionDialogClosed`. `showModeDialog` with true should show the smart-charging title and texts. With false it should show the other set, and both buttons should behave the same in either case. The weekday picker should open on the passed weekday, and saving without scrolling should return that same value.